In AntiSpy's loadConfig, each config default is registered by first putting its path into a throwaway local variable and then passing that variable on. This adds noise to a short setup method. It should read plainly, one line per default, with the same keys and values written out.

Right now loadConfig declares two locals, prefix holding "NoSpyMyPlugins.Prefix" and message holding "NoSpyMyPlugins.message", and uses each exactly once in getConfig().addDefault. The locals add nothing: they are not reused, and their names could be taken for the prefix and message text rather than config paths. I'm inlining the path strings straight into the addDefault calls. I'm not pulling them out into class-level constants. Whether other code reads these same paths still needs a look. If it does, a shared constant might be worth doing later, but that is a separate change.

The key paths and default values stay exactly as they are, including the capital P in "Prefix" and the lowercase "message". Existing config files must keep resolving. The header, copyHeader and copyDefaults handling stay untouched. A check should confirm that a fresh config file still contains both keys with "[NoSpyMyPlugins]" and "No!" as their defaults.